When photos are picked in the image grid, each pick shows an order number. After an earlier pick is deselected, a new pick can show the same number as a photo that is still selected. Each new pick should get a number above every number in use, so the order stays clear.

Right now a new pick in the ImageAdapter selection handler gets selectedImages.size()+1 as its checked order. That only works if the numbers in use are always exactly 1 to n. When a user deselects a photo that is not the last one, the list gets shorter. The numbers left on the other photos probably keep their gaps, though I still need to check the deselect path to see whether it renumbers. Then size+1 can equal a number already shown. For example, pick A, B and C to get 1, 2 and 3. Drop A, and the next pick gets 3, the same as C.

I don't want to renumber everything on each deselect, since that would change numbers the user already sees. Instead I scan selectedImages and take the largest getCheckedOrder()+1. I keep size+1 as the floor, so an empty selection still starts at 1 and a gap-free selection behaves as before. The max-count check above runs first, so it is not affected. A test should select three, deselect the first, select another, and expect 4 with no duplicate numbers.